The wallpaper category tabs code declares its callback with a nullable, mutable list type. That does not fit how the repository's category request and other callbacks are typed now. Category loading should work with a plain read-only list of categories, and a null result should still add no tabs.

Right now requestCategories subscribes with an EntityCallback typed on MutableList<WallpaperCategoryEntity>?, so the nullability is baked into the type argument. addCategoryTabs also demands a MutableList, even though it only reads the size and entries to build tab names and fragments. Elsewhere in the codebase, callbacks are moving to non-null type arguments such as EntityCallback<WallpaperEntity> and EntityCallback<UserInfoEntity>, with onSuccess itself taking a nullable parameter. I am bringing this presenter into line with that.

I'm switching the type argument to a non-null read-only List and changing onSuccess's parameter to List<WallpaperCategoryEntity>?. That keeps the existing null check, so a null result still adds no tabs. addCategoryTabs should take a List because it never mutates its input. Widening it to List is the simpler choice than forcing callers to produce mutable copies. I still need to check that getWallpaperCategories' observable type matches. A test should cover both cases: a null result creates no tabs, and a non-empty list creates one tab per category.